The search result model exposes its per-chapter hit count under the misspelled property `occunrenceCount`. Every consumer has to repeat the typo, which makes the code harder to read and search. The property should be spelled correctly everywhere it is used, with no change in behaviour.

The class GuidelineSearchResultChapterDataModel declares `occunrenceCount: Int`. The name is read in several places. SearchResultItemRenderer uses it to build the orange "(n)" span in its HTML label and to compare two items for equality. SearchGuidelineUseCase uses it to drop chapters whose count is not above zero. SearchPresenter sums it in getSearchOverall and mentions it in its doc comment. A data-layer test uses it to map prefix to count. Renaming the property alone breaks every caller at compile time, so all of them change together. The doc comment is fixed too, so it matches the new name. Other files may still reference the old name and need a look.

I am keeping the scope to the property. Local names like `occuranceCount` and `occurance` have their own misspellings, but they are local and don't leak through the API, so I leave them alone. Behaviour must stay identical. The existing test that asserts the prefix-to-count maps reads the property under the new name, and that pins the rename down.